Pressing Enter in the search box opens the goods list twice. A single keypress sends both a key-down and a key-up, and each one is treated as a submit. One Enter press should open one goods list.

Today the editor action listener on etKey in SearchActivity submits whenever the event is non-null and its key code is KEYCODE_ENTER. It never looks at the action. A physical Enter press reaches onEditorAction twice, once for ACTION_DOWN and once for ACTION_UP, so the search runs twice. The search probably also gets saved to history twice. I'll keep the existing rule that IME actions arriving with a null event fall through and return false. I'll add a check that the event's action is ACTION_DOWN. I choose key-down over key-up because it is the first half of the press, so the submit fires right away.

For the test, the enter helper in the search test should send a key-down and then a key-up. That makes it behave like a real keypress. After entering "耳机", I'll assert that the started intent carries the key. I'll also assert that no second activity is started, which pins down one list per press. The later enter calls in that test probably still expect exactly one started activity each.